When loading more branches fails (no response, an error code of -1, or an unsuccessful result), the screen still records the load as not failed. The failure state should match the actual outcome of each request, so later behaviour that depends on it works correctly.

In doStuffWithResult for BranchsResult, mIsLoadingMore is cleared first so that a later scroll can retry. The result is then checked: null or code -1 shows the load_fail tip, and a successful result is handled. After that, isFail is set to false unconditionally. So every response, even one where the request clearly failed, leaves the activity believing it succeeded. Whatever reads isFail elsewhere (probably the scroll or load-more logic) therefore never sees a failure.

I'll set isFail from the same conditions the result check already uses: ret is null, ret.code is -1, or ret.isSuccess() returns false. I won't set flags inside each branch, because one expression placed next to the existing comments is simpler. The loading bar stays hidden after every response, as before. A test should cover all three failure shapes and the success case, and also confirm that mIsLoadingMore is still cleared in each case.